The screen shown while the potassium sensor gets ready is hard to read and maintain. It gets its device controller through a call whose name says nothing about what it returns. It passes slide animations as bare numbers, and it swaps in the next screen through one-letter transaction calls. Its helper import also points at a different package from the calibration screen, which does the same job. The screen should keep behaving exactly as it does now: the same next screens, the same animations and the same back navigation. Its code should read plainly and match the calibration screen.

Today PreparingDeviceFragment gets its controller in onCreate from com.bumptech.glide.c_2.H(requireContext()) and registers itself as the listener. Where the helper lives or why it has that name is unclear, but it evidently yields the shared PotassiumSensorDeviceManager. Four callbacks then move the user on: cassetteInserted, onScanFailed and two other error paths. Each one asks StringUtils2.beginAnimatedTransaction for a transaction on the BluetoothScanFragment's child fragment manager. Each passes the raw values 2130772016, 2130772015, 2130772014 and 2130772017, then calls e(fragment, R.id.bluetooth_scan_fragment_container), c(null) and h(false). Three of those paths then call stopPipeCallbacks.

The behaviour is fine; the trouble is that the code can't be read. A reader can't tell which animation each number means, and can't tell what e, c and h do without opening them. CalibrationFragment is being moved the same way. It will use PotassiumSensorDeviceManager.getInstance(requireContext()), app.util.StringUtils2, R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right in that order, and replace, addToBackStack and commit. Both screens sit under the same BluetoothScanFragment host, so matching that style here makes them read alike. I'll switch the import from common.StringUtils2 to app.util.StringUtils2 and get the controller from PotassiumSensorDeviceManager.getInstance.

For the transaction calls, the argument order is the trap. The existing e takes the fragment first and the container id second, while replace takes the container id first. I have to swap them at every call site, or it won't compile, or worse, it will resolve to an overload I didn't mean. c(null) maps to addToBackStack(null). I'm treating h(false) as the plain commit, meaning the variant that does not allow state loss. That is probably right given the argument, but I'll check the helper before relying on it. If h(false) actually allowed state loss, switching to commit could start throwing when a callback lands after onSaveInstanceState.

I'm replacing the animation numbers with resource names rather than adding constants of my own. The names already exist and CalibrationFragment uses them in the same order. I still need to confirm that slide_in_right, slide_out_left, slide_in_left and slide_out_right resolve to 2130772016, 2130772015, 2130772014 and 2130772017 respectively. A mismatch would quietly reverse the slide direction.

Some things stay as they are. The bare PotassiumSensorDeviceManager.instance expression at the top of onCreate remains, and I should check whether it still does anything needed. A few getString calls still use numeric ids such as 2131886625 and 2131886611. They deserve names too, but I'll handle them separately so the navigation cleanup doesn't grow. The error bundle keys (arg_button_text, arg_image_res and the rest) and the ic_error_message image do not change. Other callers of the common package or the c_2 helper, such as the callbacks action class, also need moving. The common package can only go once nothing imports it.

A test should drive each callback with the fragment hosted inside a BluetoothScanFragment. cassetteInserted should leave a CalibrationFragment in bluetooth_scan_fragment_container. The three error paths should leave an ErrorMessageFragment there, carrying the expected title, message, button text and image arguments. Each path should add exactly one back-stack entry, so pressing back returns to the preparing screen. The error paths should still call stopPipeCallbacks. When the parent is not a BluetoothScanFragment, the callbacks should do nothing and not crash. onCreate should register the fragment as the listener on the same manager instance that CalibrationFragment gets.